Several screens paint the gray_300 "selected" or "unfollow" background through our own color helpers. There are more than one of them, `FontUtils` in two packages and `ResourceCache`, each wrapping the same resource lookup. The text size dialog is one of these screens. Having several private versions of a standard AndroidX call makes the code harder to follow and maintain. We want these spots to use the standard library lookup directly, and the colors users see should not change.

In TextSizeDialog the refresh code highlights whichever of the small, normal or large options matches `prefs.getTextSize()` (1, 2 or 3). The selected one gets gray_300 from `compat.FontUtils.getColor(getResources(), R.color.gray_300)`, and the other two get `colorSurface` through `ThemeUtils`. Only the gray_300 lookup goes through the custom helper. I'm swapping it for `ResourcesCompat.getColor(getResources(), R.color.gray_300, null)`. It's the AndroidX call these wrappers probably just forward to, and it handles the old and new `Resources.getColor` APIs itself. I pass a null theme on purpose. gray_300 is a plain color and not a theme-dependent state list, so it should resolve to the same value as before. I still need to check that the `FontUtils` helpers don't do extra work such as caching or tinting. I'm not touching the `colorSurface` branches. They use a theme attribute, which is a different kind of lookup.

The same cleanup applies to the other call sites: the follow button listeners, CityAdapter, ExploreAdapter and UserListAdapter2. In ExploreAdapter, `FontUtils.DrawableLoader.load` becomes `ResourcesCompat.getDrawable`, and its existing null check stays in place. Once the last caller is gone I can look at whether the old helpers can be deleted. For testing, a UI test should confirm that for each stored text size exactly one option shows the gray_300 background and the others show `colorSurface`.